The generated data-binding classes, such as ChatFrameBindingImpl and its siblings, override the base ViewDataBinding methods under short, opaque names (o, w, i, l, t, r) and take a binding component of type y0.k.e. This makes them hard to read, and it is not obvious what each override does. They should be expressed in terms of the standard androidx.databinding API names and types, so that maintainers can follow the lifecycle and the code stays consistent with the library.

ChatFrameBindingImpl currently takes a y0.k.e component and builds its bindings array with ViewDataBinding.r, passing one slot and no include or id map. It then tags the root and calls o() to mark itself dirty. o() sets mDirtyFlags to 0x1 and calls w(). l() reports whether any flags are set, t() always returns false because there are zero local fields, and i() only clears the flags. From how they are used, these correspond to the standard androidx.databinding invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and y0.k.e corresponds to DataBindingComponent. I'm renaming to those names and using the fully qualified androidx.databinding.DataBindingComponent type. I'm not adding an alias layer: the overrides have to match the base class signatures exactly, so partial renaming would break compilation.

The behaviour has to stay identical. The flag starts at -1, the only bit ever set is 0x1, and clearing it makes hasPendingBindings return false. The sibling bindings (AllReadBinding, TitleTextBinding, RecyclerBinding, ImageBinding, IconBindingImpl) need the same renames in the same step, along with TitleTextBinding's notifyPropertyChanged and its TextViewBindingAdapter.setText call. Otherwise some classes will still override the old names. The comments here still mention o() and l(), so those probably need updating too. A test should construct the binding on a FrameLayout root and check three things: pending bindings are reported after construction, executeBindings clears them, and onFieldChange returns false.